Listeners cannot take stations they never listen to off the live screen. The station tabs always show every station in the group. We want a listener to be able to hide stations and have the live screen, and anything else that uses the model's station list, leave them out. At least one station must always stay visible.

Separately, a station may announce in its data that its listeners are moving to another app. Each listener should be told of this once, with a way to open or get that app. The notice must not reappear after it has been shown.

Today `ModelImpl.getStations()` just returns `getStationGroup().getStations()`. Every caller of the model's station list, including `getStation(position)` and `hasAuthenticatedContent()`, therefore sees the whole group. There is also no model entry point for the app-migration notice a station can carry. I want both handled in the model so that the screens stay thin.

For hidden stations, I filter in `getStations()` against `SettingsProvider.getInstance().getHiddenStationIds()`. Station ids are stored as strings, so I compare with `String.valueOf(station.getId())`. Filtering here rather than in the live screen's adapter means position-based lookups like `getStation(position)` stay consistent with what the tabs show. The edit-stations screen has to read the unfiltered `getStationGroup().getStations()` directly, so that hidden ones can be rechecked. It also uses the filtered `getStations().size()` to refuse hiding the last visible station. The method now returns a fresh list on each call, so callers cannot mutate the group's list through it. That is fine, but anything that relied on identity, or that calls `getStations()` in a hot loop, probably needs a look.

For migration, I add a `migration()` accessor returning a small inner `AppMigration` backed by its own "migration" SharedPreferences. Each announced package name maps to a boolean meaning "already shown". `getPendingNotice()` takes `getPrimaryStation().getAppMigration()` and returns it only if it is non-null and not yet marked. `setNoticeShown` marks it. Keying by package means that if the station later points to a different app, the listener is told again, which seems right. The `Model` interface needs the new `migration()` method. The station data type also has to expose `getAppMigration()` returning a `Migration.Notice`, and that still needs a look.

Tests should pin down three things. Hidden ids are excluded from `getStations()` while the group itself is untouched. An empty hidden set returns every station in order. A notice is returned once, then null after `setNoticeShown`. A null notice from the primary station yields null without touching the preferences.